The property-value API has several overlapping accessors: `get(i)`, `getFirst`, `getComponent`, `getValueObject`, `isKeyword`, `isEqual` and `isSameValue`. Callers mix them freely, which makes style code hard to read and maintain. The accessors should be consolidated into one consistent vocabulary, and every caller, including the URL-resolution code in RuleFactory, should move onto it without changing behaviour.

In RuleFactory, two loops walk a property's value terms by index from 0 to `getCount()`. One rebuilds a `ValueList`, replacing each relative `UrlValue` with a resolved one. The other returns true as soon as it finds a relative URL term. Both fetch each term with `get(i)`. That name is one of a scattered set of term accessors that the value type is dropping in favour of a single, indexed `getTerm`. Elsewhere, `getFirstTerm` replaces the first-term getters and `matchesSingle` replaces the single-keyword checks. I'm renaming here only, not restructuring. The loop bounds, the `safeCast` to `UrlValue` and the `isAbsoluteUrl` checks all stay as they are, so an empty value or non-URL terms behave exactly as before.

Other callers have to switch at the same time, since the old names probably go away. That covers table, text, layout and writer code using `isKeyword`, `isEqual`, `getFirst`, `getValueObject` and `getComponent`. A test should check that relative URLs still resolve against the base while absolute ones pass through untouched. The test should use multi-term values so that indexing past the first term is exercised.